The crowdfunding detail screen has several rough edges. After the progress bar finishes filling, the screen keeps doing work in the background instead of stopping. When the network request fails or the returned data cannot be parsed, nothing tells the user; the half-filled page just stays up. When a user un-collects a project, the collect icon changes to a heart that does not match its original look. Each request also sets up fresh networking resources. Please make the animation stop when it finishes, show a clear failure message, restore the original collect icon, and avoid the repeated setup.

The progress animation in the activity's Handler works by counting up on message 1, but it schedules the next message with sendEmptyMessageDelayed(1, 10) before it checks whether count has passed progress. The early return therefore never ends the loop. Once the bar is full, the handler keeps waking every 10 ms for the lifetime of the handler and increments count forever. It only stops touching the views because of the return. The fix is to reorder: increment, bail out if count exceeds progress, and only then schedule the next tick and update pb_rasie_proprogress and tv_rasie_progerss_now. The final visible value stays the same, because the update still runs for every count up to and including progress.

Both getdata and getCollection assign mQueue = Volley.newRequestQueue(this) on every call. A RequestQueue starts its own dispatcher threads, so each collect tap leaves another queue running. I'll create it lazily, only when mQueue is null, so the activity reuses one queue. I could move creation into onCreate, but the lazy guard keeps each method self-contained and does not depend on call order. Whether the queue should also be stopped when the activity is destroyed is worth a separate look.

Failure handling is missing. The Volley ErrorListener in getdata has an empty body, and the JSONException catch only prints the stack trace. In both cases the user sees a partially populated layout with no explanation. I'll hide main_frame and show a toast through MyAppUtils.makeToast. The network case says the request failed, and the parse case says loading the data failed, so the two can be told apart. Inside the anonymous listener the context has to be RaiseDetailActivity.this. Hiding main_frame assumes it wraps the content and not the whole screen. That is probably right given its name, but I should confirm it in the layout.

For the collect icon, the un-collect success path currently calls setBackgroundResource(R.drawable.heart). That probably does not match whatever the layout originally gave iv_raise_collect. The image may come from a src, a background, or both, and any src drawable that the collect path changed is never reset. Adding another resource constant would duplicate the layout's choice. So right after findViewById I'll capture getBackground() and getDrawable() as the default look. On un-collect I'll restore both, with setBackgroundDrawable so it works below API 16, along with setImageDrawable. If either drawable is null, passing null simply clears that layer, which is the correct restoration. I still need to check what the collect branch sets, so that the restored pair fully undoes it.

The cached Drawable instances are the same objects the view had at startup. Nothing in this activity mutates them that I know of, but if something later calls mutate or setAlpha on them, that would be a concern. Capture has to happen before any request can complete. The init code runs during setup, so the defaults are taken before the collect state can change.

Tests should check several things. After progress is reached, the handler has no pending message 1. The bar ends exactly at progress. A failed or malformed response hides main_frame and shows the matching toast. A collect followed by an un-collect leaves the ImageView's background and image equal to their initial drawables, with the text back to "点击收藏". Repeated getCollection calls reuse a single mQueue instance.